The web bridge handler helper applies the shared IO-to-main scheduler transformer, Rx2Schedulers.observableIoToMain(), through a call named `v`. That name is unclear, and it is probably not a method the Observable type we compile against actually offers. Every async bridge call goes through this pattern: game lists, follow and unfollow, package status, device fingerprint, role and binding queries, draft conversion and the encryption key. So it has to resolve cleanly. Each of these chains should apply the transformer through the standard RxJava method, and threading and callback behaviour must stay as they are.

Right now every reactive chain in this helper takes an Observable from a repo or SDK service and passes Rx2Schedulers.observableIoToMain() to a method called `v`. It then subscribes with `U0` or `V0`, stores the Disposable and later disposes it or adds it to a composite. The helper repeats this about ten times: getGameCenterListInstalled, loadGameByIdWithCache, followRx, unfollowRx, getStatus on the app package helper, getDeviceFingerObservable, getBindingListByMyAccount, queryRoleRx, the feed draft conversion chain and securityGetEncKey. The intent is plain in every case. Do the work on IO and deliver the result to the main thread, where the CallBackFunction hands JSON back to the web page.

The problem is the name `v`. I can't tell what it maps to, and it is probably not how the RxJava 2 Observable API that this code compiles against exposes transformer application. In that API, compose(ObservableTransformer) applies a reusable transformer such as observableIoToMain(). Other parts of the codebase already use `.compose(Rx2Schedulers.observableIoToMain())`, for example the FenlaRen view model and the notification page view holder. Those places are the working reference, and the same replacement is going in across several other classes at once, including the ticket-login handler that sits in a separate class next to this helper.

The fix is to call `.compose(...)` wherever `.v(...)` appears with the scheduler transformer, and to leave the rest of each chain alone. I could write subscribeOn(io).observeOn(mainThread) inline at each site, but that would copy the transformer's logic ten times and could drift from whatever observableIoToMain() really does. Keeping the shared transformer and only fixing how it's applied is the smallest change that keeps behaviour the same. The PatchProxy guard blocks, the lambdas and the disposal handling stay exactly as they are.

Some other classes in this round also rename `U0` and `C0` to subscribe and `f1` to timeout. In this helper I'm keeping `U0` and `V0` for now. Those calls are similarly unclear, so they still need a look to confirm they compile against the same API. If they don't, they need the same kind of pass. I don't want to widen this edit without checking each overload first, because `V0` sites pass one or two consumers and an error handler matters for the bridge callbacks.

On edge cases, compose is generic over the upstream and downstream types. An ObservableTransformer<T, T> keeps the element types of GLResult, List<GameInfoEntity>, String and FeedDraftEntity, so the lambdas' parameter types should still infer. The securityGetEncKey chain subscribes with a raw `new Consumer()` whose accept takes GLResult<String>, and that relies on inference through the transformer. I need to compile that site and make sure it still binds. In the getBindingListByMyAccount and queryRoleRx chains the indentation is odd, but only the method name changes there.

For testing, a unit test with RxJava scheduler hooks should replace the IO and main schedulers with trampoline. It should check that one representative handler, for example the device fingerprint or app package status bridge, still calls its CallBackFunction with the expected serialized result. The test should also confirm that disposing the stored Disposable, such as mFollowDisposable or mUnFollowDisposable, stops delivery. Beyond that, a full compile of the module is the main check, because the risk is in symbol resolution rather than runtime logic.